In the chosen-cookbook tab of the eating plan, each dish row has a "more" menu with a change option. A user picks a breakfast dish that way, for example brown rice in place of oatmeal, and confirms it. The breakfast list should then hold only the new dish. Today the change does not take the old dish's place, so the meal ends up wrong. The change action should replace the dish it was opened from, and a test should cover this from adding the first dish to seeing the swapped list.

In ChooseCookbookFragment, the activity-result callback accepts result codes 1001 through 1004 and ignores any other code or a result with no data. For an accepted code it passes the code and the data to updateCookbook. That call is made whether the food picker was opened from an add button or from a row's change item. I think updateCookbook merges the picked dish into the meal, which is right for adding but wrong for changing. The four codes probably map to the meals. The cause, as I read it, is that the callback never takes the replace path.

The fix is to have this callback call changeCookbook with the same code and data, and to keep the code check and the early return on missing data as they are. The callback seems to handle add results too, so I still need to check that changeCookbook gives the right result for a plain add and not only for a swap. Otherwise adding a dish could start replacing one. I also need to confirm that changeCookbook knows which row it is replacing, either from the returned data or from state saved when the popup opened, and that it covers all four codes.

The test needs to pin down the whole flow. It opens the chosen tab through a small helper that waits for the day's plan. It adds oatmeal through the category and details screens and waits until breakfast holds only "Oatmeal". Then it opens the row's more menu, taps the change item, picks the second food, and waits for a calorie value of 166.5 before confirming. After it returns, breakfast must read exactly "Brown rice", so a list with both dishes fails. In change mode the category screen probably closes itself after the details confirm, because the test never taps its own confirm button. That is worth checking.